After a status message such as "Conectado a …" has been shown on the home screen, going to another screen (for example Configurações) and coming back shows the same old message again. Returning home should not replay stale status, but a message raised while away, such as "TV desconectada", must still appear.

The home route in AppNavGraph renders HomeScreen from the view model's state, and statusMessage stays in that state until something replaces it. When the home destination leaves composition and later comes back, it reads the same leftover message and displays it again. The fix belongs where the home destination leaves composition: a DisposableEffect keyed on Unit whose onDispose clears the status through a small helper, ClearStatusReference(viewModel), which I expect to return the cleanup action. What that helper does exactly still needs a look.

I clear on leaving rather than on entering. The disconnect flow starts from another screen, and "TV desconectada" has to show once the user goes back home. Clearing on entry would wipe that fresh message, while clearing on exit only drops what the home screen has already shown. One case to check is activity recreation: the effect probably also disposes then while the view model survives, so a visible message may be lost. That seems acceptable. The test in disconnectClears should wait for "Conectado a" to vanish, go to Configurações and back, and assert it does not return. It should then disconnect and expect "TV desconectada" to appear.